The item adapters that extend BaseItemAdapter override hooks with single-letter names such as a, e and f. A reader cannot tell which hook binds an item, lists layouts, picks a view type, or sets up a new view. The hooks should get descriptive names in the base class and every subclass.

TemplateAdapter overrides four base hooks, and their names say nothing. a(int, View, int, Object) casts the item to TemplateInfo.Template and passes it to a typed a overload. e() returns the single ItemHolder for R.layout.item_online_template. f(position) always returns 0. a(View, int) sets the item width to columnWidth and applies the spacing as padding. Two unrelated methods both called a make overload resolution hard to follow, so I will rename the hooks to bindItem, getItemHolders, getViewType and onItemViewCreated.

This is a rename in BaseItemAdapter, so every subclass has to move with it in the same change. That includes StickerAdapter, the SystemPhoto adapters and the Belribex adapters. ObjectListAdapter also overrides a(List, boolean), which becomes setItems. Because every hook carries @Override, any subclass I miss stops compiling, so it cannot be skipped without notice. I am leaving the typed a helper in TemplateAdapter as it is. The bodies stay unchanged, so a test only needs to check that items still bind and that views get the same width and padding.